When returning requirement entries from the return dialog and some rows fail the checks, the error messages give the wrong row numbers: each is one lower than the row the user sees. Messages should name the grid row counted from 1, so users can find the bad rows.

The return handler walks the dialog's "entryentity" rows. It fills entryInfos with each row's option text, with null stored as "". It fills entryInfoSeqMap with a position keyed by "reqapplyentryid", and that position goes into the messages. The map takes seq with a post-increment, so the first row gets the counter's starting value. The comment says this is a zero-based grid position, but users read rows from 1, so every "第N行" message is off by one. I could add 1 wherever a message is built, but there are probably several such places and one could be missed. It is simpler to change the stored value once by switching to a pre-increment, and to update the comment to say it holds the row number from 1.

The numbering still follows grid order, which need not match the order in which entries were selected. Nothing else reads this map that I know of, but I should check. A test should open the dialog with three entries, break two of them (a terminated row and one with a summed quantity), and check that one message names the right 1-based rows along with the permission error.